The fragments in the school dashboard look up their views through a resource class called `R.ViewIds`. That is not the standard place Android puts view identifiers, and it gets in the way of a normal build. The standard location is `R.id`. This teacher attendance dashboard fragment should resolve its list, no-data text, progress bar and per-row fields through the standard identifier class. The same views should be found as before, so the screen keeps showing teachers' leave and month, week and today counts. The same cleanup is happening across the other fragments that use the odd reference.

In `onCreateView`, the fragment finds `mList`, `mTxtNoData` and `mPBar` in the inflated `fragment_school_menu_dashboard_teacher_attendance` layout. It uses `R.ViewIds.list`, `R.ViewIds.txtNoData` and `R.ViewIds.progress_bar`. The row view holder also goes through `R.ViewIds` for `txtTeacherName`, `txtLeave`, `txtMonthCount`, `txtWeekCount`, `txtTodayCount` and `poeLayout`. Android's generated resource class normally keeps view ids under `R.id`, and `ViewIds` is an unclear name for that nested class. Every reference needs to go through `R.id` with the same field names.

Nothing else in the code needs to change. The casts stay as they are and the layout name stays the same. `findViewById` works the same way, only with the standard id constants. I am not adding any lookup table or wrapper, because the ids already exist under their conventional names. The other fragments get the same rewrite: the time table detail, class attendance, "what my teacher is doing" and block-wise teachers fragments. The class attendance fragment also imported `R.ViewIds` directly, so that import goes away. Other files probably still reference `R.ViewIds` and need a search before `ViewIds` can be removed completely.

One edge case matters. Each id name, such as `poeLayout`, `txtLeave` or `txtTodayCount`, must actually be declared in the layout XML. If one is missing, `findViewById` returns null and a later call will crash. That should be checked against the fragment and row layouts. The build compiling is the first test. After that, a simple instrumented or manual check should open this dashboard and confirm the list, no-data text, progress bar and the row counts all bind without null views.